In the multiple-file screen, tapping a file that has a download link does nothing when its download record is already marked complete (status 5) or in progress (status 2). If the local file was deleted after completing, the user can't fetch it again. If a download is running, tapping gives no progress feedback. Tapping should restart a completed download whose record is stale, and should reopen the progress dialog for a running one. Progress polling should also not outlive the screen.

Right now the click path looks up the DownLoadRealmObject for previewFileId and calls onClickDownload only when there is no record or its status is neither 5 nor 2. So a completed record always short-circuits, even if the file on disk is gone. A running download is also silently ignored, though onClickDownload already knows how to handle status 2: it calls getDialog() and posts task on mHandler to poll progress. The fix is to always call onClickDownload. For a status-5 record, I first call insertDownload with the bean, the name from CabinetFilesBean.getFileName(bean,true) and FileUtils.getFileType(fileName), so the record is reset. I'm inferring that insertDownload overwrites the record's status. That needs a look, because onClickDownload skips startDownload when the status is still 5.

Inside onClickDownload, previewFilesBean is only assigned after the status branches, just before addChangeListener. That is too late for the status-2 branch, because the polling task may read previewFilesBean as soon as it runs. It is posted with a zero delay, so it can see the previous file's bean. I move the assignment to the top of the record branch.

Since a tap can now start polling through mHandler, onDestroy must call mHandler.removeCallbacksAndMessages(null). Otherwise task keeps firing after the activity is gone and the Realm is closed. A test should check three things: a status-5 record leads to startDownload with fresh metadata, a status-2 tap shows the dialog bound to the tapped file, and no callbacks stay queued after destroy.